The screen scaffold's root container only fills the available width, not the height. Its content, which it centers, therefore sits at the top of the screen instead of in the middle, and any overlay only covers part of it. The box should take the full screen so the form and overlay are centered and cover everything.

In ScreenScaffoldContent the root Box gets its alignment from Alignment.Companion.getCenter() and carries a comment calling it the full-size box that holds the form and any overlay. Its modifier, though, is fillMaxWidth(1.0F) followed by imePadding. With only the width filled, the box wraps its content vertically. Centering then acts only horizontally, and an overlay stacked in the box gets the form's height rather than the screen's. The code's stated intent and its behaviour disagree, and the fix is to match the comment.

I switch to fillMaxSize(1.0F) and keep imePadding applied after it. The box then fills the whole space, and the keyboard inset is still taken out of that area, so content stays centered above the IME. I could add fillMaxHeight separately, but fillMaxSize says the same thing in one call. The measure policy and the rest of the composition do not need to change. A UI test should check that the root box's height equals the parent's height and that the form is vertically centered, with the keyboard both shown and hidden.